DetailsFragment obtains two of its dependencies, the SessionItemList and the UrlGroupViewModel, through hand-written lazy initializers that are selected by byte codes. Each constructor uses a different set of codes: 0 and 2 in one, 3 and 5 in the other. This is hard to follow and easy to get wrong. The fragment should get these two objects straight from the dependency-injection container, still lazily, and expose them as ordinary Kotlin lazies. The same cleanup is going on in other fragments, such as the tab dialog, and this one should match them.

Today both constructors of DetailsFragment fill `lazyViewModel`, `lazyFactory` and `lazyHelper` with `ViewUtils.createDataStoreDelegate(1, new LazyInitializer(this, code))`. The no-argument constructor uses codes 0, 1 and 2, and the `(int, int)` constructor uses 3, 4 and 5. The byte picks which branch of `LazyInitializer` runs, so the only clue to what a field holds is an opaque number. Both constructors have to be kept in step by hand, and the type they return, `LazyValue`, is a project type and not the standard one.

The view-model and helper slots are only resolving container-managed objects, `SessionItemList` and `UrlGroupViewModel`. So I will replace them with Koin's `KoinJavaComponent.inject`, which returns a `kotlin.Lazy`, and change the two field types from `LazyValue` to `Lazy`. The tab dialog fragment is getting the same treatment for its settings and theme dependencies, so the fragments will follow one pattern. I am keeping `lazyFactory` on the old delegate because its initializer probably does something more than a plain container lookup. That needs a check before I touch it, so it stays out of scope here.

One thing I need to verify is scope. `inject` resolves against the global Koin context. Elsewhere the fragment resolves things through `ViewUtils.getScope(this)`, for example the `ArgumentResolver`. If the old initializer branches for codes 0, 2, 3 and 5 looked the objects up in the fragment's own scope, or created something tied to the fragment, then a global lookup could return a shared instance or fail. I have to read those branches and check how both classes are declared in the Koin modules. Resolution still waits until the first `getValue`, so building the fragment still does not need the container for these two.

Every place that reads these fields probably casts to `LazyValue` today, the way the tab dialog cast to `LazyHolder`. Those casts will have to become `Lazy`, or they will throw at runtime. Once the last users are gone, the now-unused `LazyInitializer` branches can go too. A test should create the fragment through both constructors under a test Koin module. It should check that `lazyViewModel.getValue()` returns the registered `SessionItemList` and `lazyHelper.getValue()` returns the registered `UrlGroupViewModel`, and that `lazyFactory` still behaves as before.